Several background tasks read and write their bundles with quoted literal strings such as "TaskId.MESSAGE_ID_KEY" instead of the shared key constants. Because these literals probably differ from the constants' values, callers' values are never found, and error codes and exceptions end up under keys nobody reads. Every task should use the same keys its callers and consumers use.

In PendingNotificationTask's doBackground, messageId and messageType come from bundle.getString("TaskId.MESSAGE_ID_KEY") and "TaskId.MESSAGE_TYPE_KEY". These are string literals that spell out a constant's name. They are not the constant's value. TaskId.getPendingTime fills the bundle with the real constants, so these reads probably return null. The failure paths have the same problem: they put the HTTP status under "AgentTask.HTTP_RESPONSE_CODE_ERROR" and the exception text under "AgentTask.REQUEST_EXCEPTION". AgentTask reads REQUEST_EXCEPTION, so that text most likely never reaches it. I also don't want a comment that tells callers to match the literal strings. The fix is to switch to the real key constants, TaskId.MESSAGE_ID_KEY, TaskId.MESSAGE_TYPE_KEY, HTTP_RESPONSE_CODE_ERROR and REQUEST_EXCEPTION, instead of editing the literals to match the current values. The constants keep writer and reader tied together if a value ever changes.

The same pattern needs fixing in the other tasks. TokenTask has the type and addition keys plus a getString on the agent-id key whose result is never used. ClientTask has its message keys, the client list key and RELATION_KEY. AccountTask has EMAIL_KEY, NoteTask has CLIENT_ID_KEY and CURRENT_NOTE_YEAR, and ARTask has AR_TASK_REPLY_KEY. AgentTask needs SimpleResult.FAILED_OBJECT and its import. TokenTask depends on a constant spelled TOKEN_ADDITION_KEY, and I still need to confirm that name in TaskId. A test should build the bundle the way TaskId.getPendingTime does and check that messageId and messageType arrive. It should also force a non-OK response and an exception, then check that the result bundle holds the status under HTTP_RESPONSE_CODE_ERROR and the exception text under REQUEST_EXCEPTION.